TrackedTask's result handling waits on its own outcome through a helper in an oddly named class, AnimatorResources. That helper does not declare ExecutionException, so a dead throw exists only to make the catch compile. The wait should be plain and standard.

Right now handleResult calls AnimatorResources.getUninterruptibly(this) inside a try block. That block catches CancellationException and ExecutionException. The helper throws ExecutionException without declaring it. That is why an `if (false) throw (ExecutionException) null` sits in front of it: without that dead code, javac rejects the catch. The trick works, but it hides the real contract. It also ties this class to a utility whose name says nothing about futures. Its name is unclear in the same way SolarTimes was, and that class is being replaced by MainThreadUtils.

The class already depends on Guava for ExecutionList and ListenableFuture. So I'll switch to Uninterruptibles.getUninterruptibly, which declares ExecutionException. The dead throw can then go, and the catch clauses stay as they are. I could instead add a throws clause to the existing helper, but that would keep the unclear home.

As I understand the Guava version, it keeps waiting through interrupts and re-sets the thread's interrupt flag afterward. A cancelled task should still end up in the silent CancellationException branch. Other callers of AnimatorResources.getUninterruptibly still need a look before that helper can go.

A test should pin down three things:
- a task that throws reaches the ExecutionException path;
- a cancelled task is ignored;
- calling handleResult on an interrupted thread leaves the interrupt flag set.